The BLE exchange is split between the Kotlin handler and the Java callback and task classes, and the two halves do not fit together. The Java side reads handler members that are private, refers to types by unclear names, and calls connectToDevice in a form the handler does not offer. Scanning reports every nearby device instead of only peers advertising our service. A payload from the client-side read can reach Dart as a bare string rather than the documented "ble_payload" map. After the permission dialog, nothing resumes or fails the waiting call. One working implementation is wanted.

Right now BleExchangeHandler carries its own anonymous callbacks: an empty AdvertiseCallback, a ScanCallback that hands every result to connectToDevice, a GATT server callback that answers reads from the current payload, and a GATT client callback that discovers services, reads one characteristic and posts a map to the event sink on the main thread. Its startScanning calls startScan with only the callback, so there is no service filter and no scan settings. Next to this sit GattClientCallback, BleScanCallback and BleTask in Java. They cover the same ground and read manager.characteristicUuid, manager.eventSink, manager.bluetoothManager and manager.serviceUuid. Those are all private Kotlin properties, so Java cannot reach them as fields. The Java classes also use types and helpers whose names are unclear, such as d5.h, D4.h and c5.a_2.

I want a single implementation, and the Java classes are the better one to keep. BleTask mode 1 scans with a ScanFilter on serviceUuid in low-latency mode and handles a missing scanner itself. Mode 0 builds the GATT server once and then advertises. GattClientCallback also handles onConnectionStateChange. So the handler should delegate to these classes rather than keep its inline copies. That means assigning scanCallback, gattServerCallback and gattClientCallback to instances of the Java classes, and making advertiseCallback a BleAdvertiseCallback. Its own startScanning goes away. The members the Java side touches become @JvmField so Java sees real fields: activity, bluetoothManager, the two UUIDs, eventSink, scanning, gattServer, payload, scanCallback and gattServerCallback. connectToDevice becomes a public member, and BleScanCallback calls it as this.manager.connectToDevice(result). startAdvertising becomes public too, probably so the task can reach it; that still needs a look.

On the Java side, the unclear helpers become their plain Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Charsets.UTF_8, CollectionsKt.listOf and Unit.INSTANCE. BleTask implements Function0 with invoke(), and eventSink is typed as EventChannel.EventSink. Because a raw Function0 returns Object, pendingCallback and the action parameter of ensurePermissionThen widen from () -> Unit to () -> Any?. The method call handler then passes BleTask(0, this, result) or BleTask(1, this, result) instead of lambdas.

The event format needs one place that gets it right. The first onCharacteristicRead in GattClientCallback currently calls eventSink.success with a bare string, and it does so from a Binder thread. I am adding sendPayload(remotePayload), which wraps the call in runOnMain and emits the map with "type" set to "ble_payload" and "data" set to the text. The Java callback calls it whenever a sink is present.

Moving to the Java callbacks also changes behaviour in ways I should state. The Kotlin client turned a null value into an empty string and still emitted it. The Java read path only emits when the value is non-empty. The Kotlin client also posted a "ble_connection_failed" error when service discovery failed. The Java onServicesDiscovered just closes on a nonzero status. Both changes are reviewable and intentional with this consolidation.

Permissions also need an exit. The handler stores pendingResult and pendingCallback and asks for permissions with code 43018, but nothing consumes the answer. I am adding onRequestPermissionsResult(grantResults), which MainActivity should forward to; that wiring still needs checking. It returns quietly when no result is pending and clears both pending fields before acting. It runs the callback only when grantResults is non-empty and every entry is PERMISSION_GRANTED, and otherwise reports "ble_permission_denied". A test should pin down several things: an empty array counts as a denial; a second forwarded answer is ignored; a granted scan starts with the service-UUID filter; a read delivers the map shape on the main thread; and connectToDevice still connects to each address at most once until stop() clears the set.